ByteArrayParcelable and several sibling parcelables (ItemListParcelable, BooleanFlag, FormDataParcelable and others) extend AbstractParcelableBase and write their fields through ViewModelResolver. That name says nothing about serialization, and some classes already use AbstractSafeParcelable. They should share one base class and one clearly named parcel writer, with the wire format unchanged.

Today ByteArrayParcelable's writeToParcel calls ViewModelResolver.beginObjectHeader with 20293, writes the bytes as field 2, and passes the header position to finishObjectHeader so the length gets filled in. The format is fine. The trouble is the home of those helpers: a class named like a UI component, with unclear purpose, holds the parcel-writing routines. The class also extends AbstractParcelableBase, while FlagParcelable already extends AbstractSafeParcelable, so the codebase has two competing bases for the same pattern.

I'll switch the base to AbstractSafeParcelable and point the three calls at the writer helpers collected in ParcelWriter2. The magic 20293, field id 2 and call order stay as they are. A rename is better than wrapping the old names, because wrapping would keep both entry points alive. The same move has to happen in every sibling class, including the ones that use beginHeader/finishHeader. I still need to check that AbstractSafeParcelable provides whatever the old base gave, such as describeContents. A test should round-trip a byte array, including null and empty, through CREATOR (tag 27) and confirm the bytes come back identical.